On a recurring event's detail screen, opened from the network feed, two things go wrong. The list of next occurrences does not reliably show its dates. And after a member answers "going" to the current occurrence, the "Who's going" bar keeps showing the list it loaded before, without her name. The detail screen should show the upcoming occurrences' dates in the event's display zone. After an RSVP it should show a fresh going list that includes her. Without this, members cannot trust what the screen tells them about who attends.

Today the info block's onStateChanged only calls refreshDetailView(). The going list is fetched once per occurrence and is guarded by loadedInstanceIndex. So after an RSVP the card repopulates, but the index still matches and the old rsvpPresenceData is rebound, which means the member's own name never shows up. The fix is to clear loadedInstanceIndex before refreshing, so the RSVP section fetches again. I also want the going-list success callback to hand result.items to a CallbackDispatcher instead of setting state inline. The dispatcher's exact contract still needs a look, and I'll check that it still ends in a rebind of the bar.

For the next-occurrences list, each row's TextModel has its text assigned directly, and nothing marks it dirty. That is probably why the dates don't render. I'll set the text through setText(...).markDirty(), and mark the HTML description model dirty in the same way. The dates are still parsed as ISO 8601 in post.zoneIdForDisplay, not the device zone.

The test should pin both behaviours.

- **Dates:** on the detail screen, the first upcoming instance's date, formatted with formatSmartDateLong in the event's zone, appears as a shown text.
- **RSVP:** the member's full name, from the server's first_name and last_name, is absent at first. After she taps rsvp_yes_button and chooses the "this occurrence only" option (event_attend_single), the test waits until her name is shown in the bar.

The existing check that tapping a name opens the profile preview stays afterwards. One edge case is a failed reload: the failure path only sets the bar back to idle and leaves the stale data unbound, which I'm not changing here.